The dependency properties on HomeActivity have misleading names. The SessionManager is called `service`. The NotificationViewModel is `homeViewModel`. The LobbyViewModel is `orgRepository`, and the NavigationPendingState is `authRepository`. Anyone reading the activity or the navigation listener that reaches into it has to check each declaration to learn what the object really is. Each property should have a name that matches its type. Behaviour must not change, and every place that reads these properties should use the clearer names so the activity and its collaborators are easier to follow.

Right now HomeActivity injects four collaborators under names that hide what they are. `service` is a SessionManager. `homeViewModel` is a NotificationViewModel whose `notifications` feed a PhoneStatusObserver. `orgRepository` is a LobbyViewModel whose `buildOrgLobbies` produces the org/lobby pairs for M001Activity. `authRepository` is a NavigationPendingState that owns `DEEP_LINK_SCHEME`, `pendingDeepLink` and `openDeepLink`, which handleDeepLink uses. The "repository" names are especially misleading: a reader would expect data-layer classes, not a view model and a navigation-state holder. I plan to name each property after its type: `sessionManager`, `notificationViewModel`, `lobbyViewModel` and `navigationState`.

I rename the properties themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for each object and keep the confusion alive. The delegates stay exactly as they are: `inject()` for SessionManager and NavigationPendingState, `viewModel()` for the two view models, and `lobbyViewModel` stays private. Only the identifiers change, so the injection scope and lifetime are unaffected.

Three of these properties are public and read from outside the activity. NavigationListener reads `activity.service.refreshing` to choose between "VisitorLobbyFragment" and "LobbyFragment" and to skip the home refresh in visitor mode. It also takes `activity.homeViewModel` to launch HomeRefreshAction, and `activity.authRepository` to replay a pending route. Those reads must switch to the new names in the same change. I'd still search the project for any other external use of the old names, since something outside the files I'm editing probably touches these properties too. Since there is no logic change, a successful compile is the main check. A test could still confirm that the lobby destination name depends on `sessionManager.refreshing` and that a pending route is still navigated to.